On the scenic homepage, when a refresh fails the pull-to-refresh spinner keeps spinning forever. When loading more items fails, only a toast appears and the list's load-more footer stays stuck. Both failures should leave the UI in a state the user can recover from.

Right now onRefresh calls swipe.setRefreshing(true) and then asks scenicHomePagePresenter for the grid data. getDataGridDataSuccess clears the spinner, but getDataGridDataError only makes scenicHomePageTvEmpty visible. So a failed request leaves the refresh indicator running. The comments in both places even describe this gap. The fix is to call swipe.setRefreshing(false) in the error callback as well, keep the empty text and earlier items as they are, and update the two comments to match. Stopping the spinner inside the presenter instead would mix view state into it, so I'm keeping it in the view callback, which is where success already handles it.

For load-more, getDataGridDataMoreError only shows a CustomToast. The adapter is never told the request failed, so its footer probably stays in the loading state and further loads are blocked. Calling mainAdapter.loadMoreFail() should put the footer into its retry state.

Tests should check that the spinner is off after a refresh error and that the adapter reports load-more failure after a more-error.